Two Volley requests in this screen pass a bare integer 1 as the HTTP method: the user profile fetch and the coin shop fetch. One of them carries a comment to explain that 1 means POST. Readers have to remember Volley's numbering to know what is sent. The code should state the method by name, so it is clear at a glance and cannot be misread. Behaviour must stay exactly the same.

Both JsonObjectRequest constructions, the one posting to the userProfile endpoint and the one posting to coinshop, take the literal 1 as the method argument. The profile call has a comment that says "Method 1 is POST" so the reader can follow it, and the coinshop call has no comment at all. Volley already defines named method constants on Request.Method, and POST is the one with value 1. Using Request.Method.POST in both places therefore keeps the wire behaviour identical and makes the intent obvious. The file imports Response and JsonObjectRequest but not Request, so I need to add that import.

I could add a comment at the coinshop call as well, but a named constant documents itself and will not drift out of date the way a comment can. Once the constant is in place, the "Method 1 is POST" part of the comment says nothing new, so I drop it. I keep the note about the body shape, {"user_id": "<id as text>"}, because that still tells the reader something. The URLs, bodies and listeners all stay as they are. Other literal method numbers elsewhere in the file probably deserve the same treatment, but that still needs a look. No new test is needed. Any existing request test should still see POST on both endpoints.